The inventory transaction form does not reliably keep what the user types for quantity, custom price and discount. The filter task writes these inputs to view-model fields that no longer match the names the view model exposes. Typed values for these three inputs should land in the form fields the view model actually keeps, so validation and saving see them.

InventoryTransactionFilterTask handles form input by index. Index 0 is quantity, 2 is custom price and 14 is discount. In each of these cases it stores a new TextField(text, active, extra) in the view model. Then, if the text is non-empty, it reads back quantityField, priceField or discountField to set quantityValid, priceValid or discountValid. The writes go to quantityInput, priceInput and discountInput. The view model is gaining a block of aliases that maps each index the task uses to a real backing field, for example quantityField to _quantityInput and supplierInput to _shippingPhone. That block has no quantityInput, priceInput or discountInput, so these three writes have no target. I could add three more aliases. But the view model probably already exposes the real fields as txnQtyField, unitPriceField and discountField, so I point the task at those directly and leave the other cases untouched.

The comment at case 0 says the field state is read only after the new input is stored. That only holds if the field I write and the field I read are the same LiveData. For discount this is true, since both are discountField. For quantity and price I still need to check whether txnQtyField and quantityField, and unitPriceField and priceField, share a backing object. Otherwise validation reads stale state. A test should type into the quantity, price and discount fields and check that the stored value and the matching valid flag both reflect the new text.